Several classes in the app spell out fully qualified names inline wherever they use a type, such as android.support.v7.app.AlertDialog.Builder, com.google.android.gms.ads.NativeExpressAdView, com.google.android.gms.ads.AdListener and com.google.firebase.auth.FirebaseUser. This makes the code noisy and hard to scan. It is also inconsistent, because some classes from the same packages, like AdRequest and AdSize, are already imported normally. The utility class and its sibling activities and model classes should refer to these types by their simple names through ordinary imports. Behaviour must stay exactly the same. This is a readability cleanup only.

In the helper class AppUtils, getCurrentUserId declares its local as com.google.firebase.auth.FirebaseUser. showRateDialog builds an android.support.v7.app.AlertDialog.Builder with R.style.CustomAlertDialogStyle. loadNativeAd constructs a com.google.android.gms.ads.NativeExpressAdView and attaches an anonymous com.google.android.gms.ads.AdListener. Yet AdRequest and AdSize from the same ads package are already imported at the top of the file. The inline qualification adds nothing, because none of these simple names clash with anything already imported here. The one candidate would be android.app.AlertDialog. DialogInterface is imported, but the framework AlertDialog is not, so importing the support-library AlertDialog is unambiguous.

My approach is to add four imports (the support AlertDialog, AdListener, NativeExpressAdView and FirebaseUser) and shorten each use site. An alternative would be to keep using fully qualified names for the support AlertDialog to avoid future confusion with the framework class. But the project consistently uses the v7 variant, so a plain import is clearer. The same sweep applies elsewhere. NewActivity gets imports for AppCompatActivity, AlertDialog, InterstitialAd, AdListener and DatabaseReference. PoemActivity gets AppCompatActivity and ActionBar. Sint gets FirebaseApp and FirebaseDatabase. Poem gets the IgnoreExtraProperties annotation. NavAdapter gets ContextCompat. In each of those files I need to confirm that no simple name collides with an existing import, and that any import I add is actually used, so the code has no unused-import warnings.

Nothing here changes runtime behaviour, so there is no new logic to test. The check is that the project compiles and existing behaviour holds. The rate dialog still uses the custom style. The native ad still loads into the container and reacts in onAdLoaded. getCurrentUserId still returns an empty string when no user is signed in.